The Robolectric test helpers for tapping views, reading texts, waiting for a toast and waiting for a screen to finish are copied across several test classes. The copies differ in names (click, tap, finished, waitForFinish) and in when they run the main looper. Some copies run it only before the tap and some only after. Tests should share one set of helpers that behaves the same everywhere, so that ButterKnife's one-click-per-frame rule never drops a tap without a sign.

MaterialCase has its own click(View) and click(Activity, int), which call performClick and then idle the main looper. It also has text(Activity, int). ShopTest's private tap idles the looper before the click, not after. ScreenTestCase and AccountTest each keep one more variant, and waitForToast and waitForFinish are copied between them. I am moving all of these into AppTestCase as protected tap(View), tap(Activity, int), tap(Dialog, int), text, waitForToast and waitForFinish. The single tap idles the looper both before and after performClick. That covers the case where the previous tap has not yet let ButterKnife re-enable clicks, and it also lets the click's own posted work run.

In MaterialCase I delete click and text, drop the ShadowLooper import, and switch buyNow to tap. Every other caller of click or finished also needs renaming, and AccountTest's Dialog variant turns into tap(Dialog, int). I still need to check the remaining test classes for old names that the compiler would catch. The tests that already exist, such as buyNow reaching the confirm screen after two taps in a row, should show that the combined looper handling lets back-to-back taps go through.